The API rules tests (WalletRulesTest, DriverApiRulesTest, ShipmentApiRulesTest and probably others) each keep a private copy of the same setup: an HttpClient built the way the app builds it, plus a helper that runs suspend functions from Java. The copies have already drifted. Some add the bearer header only when a session token exists; WalletRulesTest's always adds it. A fix to one copy does not reach the others. WalletRulesTest should use one shared client and suspend-call helper, kept in a single place and documented against the app's real client, and behave as it does today.

WalletRulesTest currently builds its client in a private static appClient(baseUrl, sessionToken). It uses OkHttp with expectSuccess on, and content negotiation with a Json that ignores unknown keys. Its default request sets the base URL, Content-Type application/json and an Authorization bearer header. It also has a private Suspend interface and a run helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext so Java can wait on suspend calls. DriverApiRulesTest and ShipmentApiRulesTest carry near-identical copies, and DriverApiRulesTest also has statusOf, which maps a ClientRequestException to its status code. The drift is the real problem: DriverApiRulesTest guards the Authorization header with a null check, and WalletRulesTest does not.

I'll put the client builder, Suspend, run and statusOf in one package-private final class in com.obnovan.drivers. Its Javadoc will tie the client to the app's own construction and say what it leaves out, namely the session interceptor and timeouts. Each test then statically imports what it needs. WalletRulesTest only needs appClient and run. A common base class would also work, but static helpers don't force an inheritance chain on JUnit test classes and keep each test's imports explicit.

The shared appClient uses the null-guarded header. For WalletRulesTest this changes nothing as long as it always passes a real token, which I expect it does. If it ever passes null, the request changes from sending a literal "Bearer null" header to sending no header at all, so I still need to check its call sites. Once the helpers move, the ktor plugin, ContentType, Json, coroutine and kotlin.Unit imports become unused and go. HttpClient and OkHttp stay imported, because the test still declares an HttpClient field, and I'll leave OkHttp for the compiler to flag if it turns out unused. The other two test files need the same treatment, with DriverApiRulesTest also importing statusOf.

No new test is needed, since this is a refactor of test code. The existing WalletRulesTest cases must compile and pass unchanged against the shared client. That confirms the JSON settings, default headers and runBlocking bridge behave as the private copies did.